The wine club loading code, like the other network callers in the app, handles HTTP results through an unclear response type, `w.a0_2`. Its success check is `a()` and its payload is the field `b`. This makes the code hard to read and easy to misuse. The calls should read as ordinary Retrofit responses, with an explicit success check and body access, and behaviour should stay exactly the same.

Right now the loader calls `getWineClubs(ApiClient.getMarketCode())` and `getWineClubsPayments()`, runs `.a()` on each to get a blocking result, and keeps it as `w.a0_2`. It branches on `response.a()` and casts `response.b` to a list. Nothing in the code says that `a()` means success or that `b` is the body, so a reader has to guess. I'll type these results as `retrofit2.Response` and use `isSuccessful()` and `body()`. I'll keep the `.a()` call on the call object, because changing how the request runs is a separate concern. This is purely a change in how the code reads.

The same pattern appears in the payment runnable, the load runnable, the banner and merchant sections, and the style band, so those change together. Other callers probably exist and still need a look. Existing behaviour has to stay as it is. The `IOException` handler still calls `supportFinishAfterTransition()`. The `get(0)` on the payment list still throws when the list is empty, which the comment already says. A test should confirm that a successful list response still picks the club whose `id` matches `wineClubId` and assigns the first payment, and that an unsuccessful response assigns neither.